The skins menu in both the admin window and the main application window has a radio item labelled "Noire", but the field behind it is called graphiteRadioButtonMenuItem. Anyone reading or maintaining the skin-switching code has to remember that "graphite" actually means the Noire skin, which is confusing and makes it easy to wire up the wrong item. The field names in both windows should match the skin the item selects. The menu's visible text and behaviour should stay exactly as they are.

In AdminMDI the skins menu is built in the generated init code. graphiteRadioButtonMenuItem is created, added to skinsButtonGroup, given the text "Noire", and wired to skinChanged(evt). It is then appended to skinsMenu between jRadioButtonMenuItem1 and textureRadioButtonMenuItem. The texture and mint items are named after their skins, but this one is not: its name says graphite while its label says Noire. MainMDI has the same field, set up the same way.

The fix is a rename to noireRadioButtonMenuItem in every place the field appears: the declaration, the constructor call, the button-group add, setText, addActionListener, and skinsMenu.add. The other option, changing the label to "Graphite", would change what users see, and the label is the part that is correct. The listener only calls skinChanged(evt), so the rename does not touch that code path. skinChanged probably works out the skin from the event's command or text rather than from the field name, but I still need to check that it doesn't compare against the old field directly. AdminMDI looks like form-editor output, so the matching form definition probably needs the same rename, or the old name will come back the next time the code is regenerated. I also need to search the project for any other reference to graphiteRadioButtonMenuItem, for example code that restores the saved skin selection.

There is nothing behavioural to assert beyond a regression check. Each window should still compile, its skins menu should still show "Noire" in the same position, and selecting it should still apply the Noire skin through skinChanged.